The themes screen's injection still hands `ThemesFragment` an `AnalyticsTracker` from the old `analytics` package. Across the app, fragments are moving to the core `Analytics` type in `ru.zalvevel.corpapp.core.analytics`. This screen should receive that type too, so analytics stays on one consistent abstraction.

Right now `ThemesBaseFragment`'s inject step casts the fragment to `ThemesFragment`. It then assigns `fragment.analyticsTracker` from `component.singletonComponent.analyticsTrackerProvider.get()`, cast to `AnalyticsTracker`, and sets `viewModelFactory` from `themesViewModelFactoryProvider`. The other fragment bases (edit visitor, receipts, birthdays, groups, select image and others) are switching to `ru.zalvevel.corpapp.core.analytics.Analytics`. Most of them assign a field named `analytics`, so this file needs the same treatment. I'll swap the import, cast the provider's value to `Analytics`, and write it into `fragment.analytics`.

I'll keep the provider name `analyticsTrackerProvider`, as most of the sibling bases do, and leave the view-model factory line untouched. The field rename means `ThemesFragment` itself must declare `analytics` of type `Analytics`. Its uses of the old field need updating too, and I still have to check that. The cast only succeeds if the singleton provider now yields an `Analytics` instance, which is probably handled in the DI module. A test should attach the themes fragment and assert that `analytics` is non-null and is an `Analytics`, with the factory still injected.